The fighting AI's state uses names that hide what it does. The array of per-move attack distances is called "best times" or "record times". The per-move usage counters are "lane hits" or "time slots". The helper that picks an attack for a given distance talks about "lanes". Anyone tuning the AI or the harder setting's anti-repetition counter has to reverse-engineer these names. I want every build of the game screen to use consistent names that say these are move reaches, move-usage counts and a distance-based move choice. Gameplay must behave exactly as it does now.

In this file the AI branch measures the horizontal gap between the two fighters and passes it to chooseLane. That helper scans a per-move array for a value above the gap by less than 10 and returns a row number from 8 upward, or -1 when the player is out of reach. If a move comes back, the AI faces the player. It attacks when its tick counter is a multiple of an interval, which is (6 - speed) * 4 normally and 2 on the harder setting, or when a few harder-setting conditions hold. The chosen row goes into fighters2[1][5]. Otherwise the AI walks toward the player. Separately, on the harder setting each player attack increments laneHits[moveType - 8] and laneHitTotal. Once the total passes 5, any entry other than the first (row 8) above half the total sets the counter flag, and the counters reset to a fresh 9-entry array.

Nothing here concerns lanes or times. The 8-entry array holds reach distances, filled from hitTable and valueTable plus half a hit offset by the routine named updateHitTimes. The 9-entry array counts how often the player uses each move row from 8 to 16. The names are probably left over from some other purpose, and they differ between builds: one build calls them recordTimes and timeSlots, and the others say bestTimes and laneHits. That inconsistency is the real maintenance cost.

I am treating this as a pure rename with no behavioural change. The reach array becomes moveReach and the counters become moveHits and moveHitTotal. chooseLane becomes chooseMoveForDistance, updateHitTimes becomes computeMoveReach, the local enemyLane becomes enemyMove, and laneInterval becomes attackInterval, since it is the spacing between AI attacks. I considered folding the reach and hit data into a small class, but that would touch allocation and reset code in every build. It would also risk subtle differences in a codebase that leans on static arrays. Plain renames keep the change reviewable. I am leaving GameConstants.laneChoices alone because it lives in the shared constants and is outside this cleanup. I will adjust the comment beside it to reference the new method name.

The sizes matter and should not drift during the rename. moveReach stays 8 long, indexed by row - 8 for rows 8 to 15. moveHits stays 9 long, for rows 8 to 16, and is recreated as new int[9] when the counter fires. The comments that mention these bounds have to be reworded to use the new names while keeping the same numbers. The -1 "out of reach" return also has to survive intact, because the walk-toward logic and the two idle checks further down test enemyMove == -1.

Every build that declares the statics or calls the helpers has to change together. That covers the declarations in each GameScreen variant, the allocation site that does new int[8] and new int[9], resetGame zeroing the total, and the call that computes reach for player 1 after sprites are allocated. If any variant keeps an old name, it either fails to compile or, worse, keeps a stale static that nothing fills. I will grep each build for the old identifiers afterwards.

A test should pin down that behaviour is unchanged. For a fixed fighter and gap, chooseMoveForDistance should return the same row, or -1, as before. The AI should still attack on the same ticks for each speed and difficulty. On the harder setting, six or more uses of one move other than row 8 should still trigger the counter and reset the counts. Above all, every build should compile.